In the "my releases" plan list, each of my own plans shows an audit-status label, but the label does not say what state the plan is in. Each row should read 已发布, 审核中 or 审核失败, so the author can see which plans passed review, which are waiting, and which were refused.

Right now PersonPlanAdapter only toggles tvAuditStatus, visible for the "release" list type and gone otherwise. It never sets the label's text, so a row cannot tell a passed plan from a waiting or refused one. AnalysisPlan has no review field yet. I need to add a nullable status Int to it: 1 means passed, 0 waiting, 2 refused. I make it nullable with a null default so that plans from other lists, which probably carry no status, still parse. In bind, I map status to the existing release filter strings: published, verifying, failed. Reusing those strings keeps the row labels matching the filter menu's wording. Any other value, including null, gets an empty string, so a reused view never keeps a stale label.

The test should add a waiting plan, status 0, next to the refused one and expect five rows. It should then read the tvAuditStatus text of a waiting row, a refused row and a passed row, and assert 审核中, 审核失败 and 已发布 in that order.